Our UI tests each start screens by calling Robolectric directly, so any preparation every screen needs, like media details for played videos, gets repeated in single tests or forgotten. Screens should be started the same way everywhere, through the shared test base.

In this logistics test, the picker screen is built with Robolectric.buildActivity(LogisticsNameActivity.class, asked.intent).setup().get(), after checking that request code 156 was asked for. The other test classes do the same for MainActivity, PayResultActivity, MyAddressActivity and others. CoverTest also registers the video's length with ShadowMediaPlayer by hand before it opens the cover, because the list reads it from the media player. That kind of setup belongs in one place, so I will put an activity-building method on AppTest and move the calls to it. The media info setup can then probably go there too. I prefer this to keeping a direct Robolectric call in each test, since that is how the per-test workarounds spread.

The helper needs both forms, with and without an Intent. It has to return the ActivityController, because callers chain setup(), get() and recreate(), and some keep the controller in a mainScreen field. After this the Robolectric import is unused here and should go. The existing tests are the check: the picker must still open from asked.intent and load its express companies, and the cover's process video must still show "01:05" without the local registration.